The employee card protobuf class cannot really be used. Its embedded file descriptor is empty, so the EmployeeCard message has no schema behind it, and serializing or parsing a card does not give back the fields that were set. Many field accessors are also missing on the message and on its Builder: position, gender, date of birth, employee id, office phone, created date, finger index and template id. A card built from the app's details should survive a bytes round trip with every field intact, and each field should be readable and settable the usual way.

Right now the static initializer in CardProtos builds its file descriptor from a single empty string. The InternalDescriptorAssigner then wires the message classes to a descriptor that declares no messages and no fields. Anything that depends on field descriptors, such as reflection-based serialization, parseFrom, or field lookup by number, has nothing to work with. So the fields a caller sets on EmployeeCard cannot reliably come back after a bytes round trip.

The first fix is to give the descriptor its real serialized schema. That means the EmployeeCard message with its fourteen fields, an EmployeeCards wrapper that holds a repeated list of cards, and the Java package and outer class options. I treat that byte string as an opaque blob. I check it only by behaviour: a built card has to parse back field for field.

The second gap is the accessor surface. The class already keeps each string field as an Object that holds either a String or a ByteString, converting lazily and caching the result in the field. The message class, though, only has some of the getters. Some fields have no String getter, and most have no Bytes getter. FingerIndex and TemplateId have no getter at all. I follow the existing pattern exactly. The String getter decodes UTF-8 from a ByteString and writes the String back into the field. The Bytes getter encodes with copyFromUtf8 and writes the ByteString back. I considered keeping plain String fields and dropping the dual representation. I decided against it, because the parsing path and photo_ already assume ByteString storage, and mixing two styles in one class would invite mistakes.

The Builder needs the same getters plus setters and clearers. The String setters reject null with a NullPointerException. The Bytes setters also reject null, and they call checkByteStringIsUtf8 so invalid text cannot slip into a string field. The string clearers reset to getDefaultInstance()'s value rather than a literal, which keeps them consistent with whatever the default instance holds. The two int fields clear to 0. Photo gets a getter and a clearer. Every mutator calls onChanged() so any parent builder notices. I am not adding String setters for FirstName, Surname, CompanyAddress, MobilePhone and EmailAddress in this pass. They are probably already present, since the card-building code sets those fields, but that still needs a look to confirm. If they are missing, the Builder is lopsided.

Other things to keep an eye on are the field numbers and types implied by the accessors. FingerIndex and TemplateId are ints, Photo is bytes, and everything else is a string. The serialization and size-computation code elsewhere in the class has to agree with the new descriptor, and I still need to check that. I also need to check the EmployeeCards wrapper, since the descriptor now declares it and a matching class with its own descriptor index may be required.

The test I want builds a card through CardUtils.buildCard with names, a phone number, an address, an email and a small bitmap. It parses the bytes with EmployeeCard.parseFrom and asserts that each value comes back unchanged. It should also pin down that a field never set, such as position, reads back as the empty string rather than null, and that the photo bytes come back non-empty. That covers the descriptor, the lazy string conversion, and the bytes field in one pass.